The deals list fragment has a numbered name that says nothing about what it does, and its factory for search mode is called as if it took a category, even though it receives a search query. Callers such as the search screen read misleadingly. Give the class a descriptive name, name the search factory for what it does, and keep behaviour unchanged.

Right now SearchFragment's showResults builds its results page with DealsListingFragment2.newInstanceForCategory(query). That factory actually calls newSearchArgs with its argument, so the search path works. The only problem is the names: the class name is a bare "2" suffix on DealsListingFragment, and the method name and its categoryId parameter suggest a category lookup when they take a query. I'm renaming the class to CategoryDealsListingFragment and the search factory to newInstanceForSearch(query). The category factory newInstance(categoryId, isStore) keeps its name. I'm not changing the TAG value, so the tag used when replacing into search_frame_layout_for_fragment stays "dealsListingFragment" and lookups by tag keep working.

Every reference has to move with the rename. That covers the import and call in SearchFragment, the instanceof checks and casts in HomeViewPagerFragment (filter reset, adapter refresh, setFilter, canScrollVertically, page creation), and the casts in BrowseTest. I should also grep for anything else that still uses the old name, since layouts or other callers probably exist. No new test is needed. The existing BrowseTest assertions on page types and loaded deals should still pass with only the type names updated, and that shows the rename changes no behaviour.